Day-pay titles that contain a hyphen break extra-pay links. Links are stored as "title-color". Because the title is read only up to the first dash, a title like "Night-A" fails to match its own link. Pay entries linked to it then don't appear for that day. Any title, hyphens included, should match its links correctly.

In DayPayDao, the loop over KinmuUtil.extraPayList compares each day-pay title against link1, link2 and link3. Each comparison uses split("-")[0], which keeps only the text before the first dash. Links are built as "$title-$color", so a title containing a dash never equals that fragment, and the extra pay is silently left out of linkList. The color is always the final segment, so the title is everything before the last dash. substringBeforeLast("-") gives exactly that. The existing contains("-") guard still ensures a separator exists.

The same first-dash parsing appears in several other places: the duplicate check in ActivityDayPayList, the label and color split in AdapterExtraPay (which needs substringAfterLast for the color), and the link pruning in ExtraPayDao. All of them have to change together, or a link matched in one place will be missed in another. A test should use a title like "A-B" with link "A-B-#ff0000" and check that it matches. It should also check that plain "A-#ff0000" still matches "A".